The credit card request step 0 binding still wires its listeners through the old app.callback pair, ClickListener and ClickListener2. The inquiries bindings already use the shared callback package, with EditingFinishedListener for editing-finished events and a single click handler type for view clicks. This screen should use those same shared listener types and callback methods, so that every binding in the app follows one callback contract. Until then, two parallel sets of callback classes have to be kept alive, and this binding cannot move with the rest. Behaviour on the screen must not change.

Today CreditCardRequestStep0FragmentBinding implements ClickListener.Callback and ClickListener2.ClickCallback from app.callback. It holds nine listener fields. callbackOne, callbackEight and callbackNine are ClickListener2 instances with ids 1, 8 and 9, and they dispatch into onViewCallback(View, int). callbackTwo through callbackSeven are ClickListener instances with ids 2 to 7, and they dispatch into onBindingCallback(int). The constructor comment spells out that mapping, and both switch statements key off the same ids.

The inquiries bindings already show the target shape. They implement the click callback from the shared package, and the input binding also implements callback.EditingFinishedListener.EditingFinishedCallback. That shared click type is now ViewClickHandler, with ViewClickHandler.ClickCallback, and the editing-finished entry point is onCallbackEditingFinished(int). This binding is the odd one out. The int-only ClickListener plays the same role as EditingFinishedListener, and the View-carrying ClickListener2 plays the same role as ViewClickHandler. So I can swap the types one for one without touching any dispatch logic.

The mapping is straightforward. Each ClickListener becomes EditingFinishedListener with the same id, and each ClickListener2 becomes ViewClickHandler with the same id. onBindingCallback is renamed to onCallbackEditingFinished, and onViewCallback is renamed to onClick. The switch bodies stay exactly as they are, so ids 2 to 7 still reach the editing-finished handler and ids 1, 8 and 9 still reach the click handler. I considered keeping the app.callback classes as thin adapters over the shared ones, but that keeps two names for one concept, and these generated-style bindings are the only callers I care about here. A straight rename of types and method names is smaller and matches what the inquiries bindings already do. I also update the constructor comment so it names the new methods and types. A stale comment about id routing would mislead the next reader.

The thing most likely to go wrong is the @Override annotations. If the method names I pick do not exactly match the ones declared on EditingFinishedCallback and ViewClickHandler.ClickCallback, compilation breaks. I need to confirm that onClick(View, int) is the signature on ViewClickHandler.ClickCallback, and that onCallbackEditingFinished(int) is the one on EditingFinishedCallback. The inquiries input binding uses the latter name, which is reassuring. I also need to check the constructor order. The listeners must still exist before invalidateAll() runs, because that pass attaches them, and that order stays the same.

Beyond this file, the layout expressions and the binding base class CreditCardRequestStep0Binding probably refer to these listeners only through the fields. Still, I need to check whether anything outside reads callbackTwo or the others by their old types. Once no binding imports app.callback.ClickListener or ClickListener2 any more, those classes are probably dead. Whether to delete them needs a project-wide search first.

For tests, the key point is that routing is preserved. Triggering the click listeners with ids 1, 8 and 9 should invoke the same UiBindings methods as before. Finishing edits on the fields wired to ids 2 through 7 should invoke their matching handlers. A null listener should still be a no-op in both switches. A compile of the module that covers all three bindings is the main guard against a mismatched override name.